Many screens in the app check the server's error code by comparing against the bare strings "104" and "105" to decide whether to send the user back to login. These magic numbers are repeated everywhere and give no hint of what each code means. They should have one named definition, shared by every screen.

Right now FragmentAppInfo, and many other screens such as FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList, SplashScreen and CourseDetailActivity, read "ErrorCode" from the response. Each one compares it with equalsIgnoreCase against the literal "104" and then "105". Both codes lead to the move-to-login dialog, and any other code shows a plain error dialog. Because the literals are copied in each file, nothing says which code means what, and a change to one code on the server would need a search across the project. Going by the names I plan to use, 104 is a login from another device and 105 is a deactivated user.

I'll add named constants to the existing utilities Constant class and import it in each caller. The values will be "104" and "105", so the string comparisons work exactly as before. I thought about merging the two branches, since they do the same thing. I'm keeping them separate so the code still says which case is which, and so this change only swaps literals and changes no behaviour. Several other files need the same swap, so I still need to find every remaining literal. A simple test should check that each constant equals its old string, and that a response with either code still reaches showErrorDialogMoveToLogin.